When two users freeze money on the same budget control record at the same moment, both freezes can succeed even though together they exceed the available amount. Unfreezing races the same way and can push the frozen amount below zero. The freeze must never exceed what is available, and an unfreeze must never exceed what is frozen, even under concurrent use. The user should get the usual "row|reason" error instead.

Today saveFreeze first checks every row against the amounts it has read and refuses the whole batch if any row fails. It then loops and runs an unconditional update that adds to freezed_money, or subtracts on an unfreeze, and after that writes the log row. Between the check and the update another session can change the same balance, so two freezes of the full amount can both pass the check and both apply. I'd rather not lock the rows during the check. Instead I'll make the update itself conditional. For a freeze it requires avi_money-use_money-minus_money-freezed_money >= money, and for an unfreeze it requires freezed_money >= money. If zero rows change, I throw the same "row|title金额不能超过可title金额！" message the pre-check uses, so the UI's row-selection handling still works. Rows before the failing one are already updated. Whether they stay depends on how the surrounding transaction handles the exception, which I should still check. The doc comment will say that the failing row and the rows after it are not done.

Because the caller in SpecialOperation parses the message as "row|reason", it should rethrow anything that doesn't match that form. Otherwise other errors, like a too-long remark, would break the parsing. The test should hold a row lock from another connection while two full-amount freezes wait on it. Exactly one should succeed, the other should fail with "1|冻结金额不能超过可冻结金额！", and the frozen total should equal the available money.